In the French message bundle, the key ERROR_PROXY_ASM_INSTANCE appears twice: once with the proxy ASM wording and once with the IOServer wording. The later entry wins, so French users who hit a proxy ASM failure see the IOServer message, and the proxy ASM text can never be shown. Each failure should show its own message. The proxy ASM and IOServer errors need separate keys so that both texts can be looked up.

Today the contents table lists ERROR_PROXY_ASM_INSTANCE twice. According to the class comment, the second pair overwrites the first in the lookup table. That means the IOServer sentence is what getString returns for that key, and the proxy ASM sentence with its trailing space is dead. The duplication probably came from copying the proxy line when the IOServer message was added. I plan to rename the second entry to ERROR_IOS_ASM_INSTANCE, which fits the existing IOServer-related key NO_IOS_ASM_CONFIGURED_INSTANCE. I will not delete one of the two entries, because both messages are needed.

Renaming the key in the bundle is not enough on its own. The trace in ApplicationUtils that reports the IOServer failure currently asks for ERROR_PROXY_ASM_INSTANCE, so it has to ask for ERROR_IOS_ASM_INSTANCE instead. Other callers of the proxy key still need a look to confirm they mean the proxy case. The base bundle and any other locale bundles probably need the new key too, or lookups could fall back to a bundle that lacks it and throw MissingResourceException. I also need to rewrite the class comment so it describes the two keys rather than the overwrite. A test should check that the French bundle returns different strings for the two keys, with the proxy ASM text for ERROR_PROXY_ASM_INSTANCE and the IOServer text for ERROR_IOS_ASM_INSTANCE.